Request setup for the sign-in screen and other presenters is inconsistent: some endpoints get the shared request parameters from one CommonParams accessor, others from differently named ones. Every request, including sign info and sign in, should carry the same shared parameter set, so the server sees uniform fields.

In SignPresenter, both the sign-info request and the sign-in request build a fresh HashMap and copy in CommonParams.getBaseParams() before calling HttpClient.request. Elsewhere, callers use getBaseParams, getParams or create for what is meant to be the same thing. Having several entry points means the parameter sets can drift apart. I am moving every caller to one accessor, getCommonParams, rather than keeping one of the old names and patching the rest to match. That means changing these two call sites and the matching ones in the other presenters and services. Whether the old accessors can then go away still needs a check.

The copy-into-a-new-map pattern in SignPresenter stays as it is, so any keys put afterwards stay local to that map. Some other callers, such as updateServiceEvaluation and the cart threads, write directly into the returned map. So I need to confirm that getCommonParams returns a fresh map on every call. A test should check that both sign requests include the full common parameter set.